The plugin settings screen crashes or misbehaves for some plugins. A plugin that has setting_enable but names no setting activity makes the list fail while it is being built. Toggling a plugin that has no settings container also crashes the screen. In addition, a plugin that supplies no detail text can probably end up showing the detail of the plugin listed before it. The screen should list every plugin without crashing. Plugins without a setting activity should still show their row, but tapping it should do nothing. Each plugin should show only its own detail.

When the list is built, a plugin with mEnable0 gets a RelativeLayout container. Its tag for R.id.plugin_layout is set from getPackageName().toString(), and that field holds the setting activity name. If a plugin declares no setting activity, the value is null and the toString() call throws. I will store getPackageName() as it is, with no toString(). I will attach PluginItemClickListener only when that value is non-null. The row still appears and keeps its visibility handling, but it has no click action, so the listener never reads a missing activity name. I prefer this to skipping the container entirely, because the label and detail should still show. I am not putting a placeholder string in the tag either, since the listener would then try to launch it.

onPluginDisabled and onPluginEnabled call getContainer() on the holder and change its visibility. Holders for plugins without setting_enable probably never get setContainer called, so getContainer() returns null and the call throws. I will return early when the container is null. That also skips the change to getView(), which is fine, because those rows have no detail view wired up either.

In the loop that reads plugin metadata, detail is passed to setDetail and is probably declared outside the loop. If a later plugin provides no detail, the stale value from the previous plugin is carried over. Setting detail to null right after setDetail stops that. Tests should cover three things: a setting-enabled plugin with no activity name loads, and tapping it does nothing. Toggling a plugin that has no container does not crash. Two plugins listed one after the other, where only the first has a detail, each show the correct detail.